Every Base64.encodeToString call in ImageUtils passes a bare literal 2 as the flags argument. A reader has to know or look up that 2 means no line wrapping, and a nearby comment even has to explain it. The encoding paths should state their intent by name so the code reads clearly and stays consistent with how other utility classes are being cleaned up. The Base64 output must stay exactly the same.

Right now ImageUtils Base64-encodes image bytes on several paths: the ByteArrayOutputStream results after bitmap compression, the raw file buffer, and the JPEG compressed at quality 60. Every path calls Base64.encodeToString with the literal 2. That value is Base64.NO_WRAP, so the encoded string has no line breaks. The comment above the first call says "Flag 2 (Base64.NO_WRAP)", which shows the number alone does not explain itself. I want to replace every literal with the named constant Base64.NO_WRAP. This is the same cleanup being done elsewhere, where magic numbers and feature strings become Short.MIN_VALUE, Build.VERSION_CODES and PackageManager.FEATURE_* constants. I keep the comment but reword it to name the constant, not the number.

The constant has the same value, so behavior does not change. That includes the path where opening the file fails and a null buf is still passed to the encoder. I am not touching that path here. I also don't add a shared helper or field for the flag, because the named constant already says what it means and a wrapper would add indirection for no gain. A quick search of the class should confirm that no encode call still uses a literal. A test could encode a known small byte array through one of these paths and check that the output has no newline characters and matches the earlier output byte for byte.